The conversation adapter's field and setter names don't say what they hold. The speech player is stored as `listener` and set through `setListener`. The prefix passed to playback, the voice folder, is stored as `filter`. The finish callback is called `activeListener`. Worst of all, `setActiveListener` actually sets the meaning-request listener, while `setFinishListener` sets `activeListener`. Callers wiring up the adapter can easily pass the wrong object. The names should match each dependency's role, and the one call site in the conversation screen should be updated to match. Behaviour must stay exactly as it is.

Right now `ConversationAdapter` holds four collaborators whose names hide their purpose. `listener` is a `ConversationPlayer`. When a new conversation has to be inserted, the adapter calls `playConversationWithPrefix(conversation, category, filter)` on it. `filter` is just that third argument, and the activity fills it from `getSession().getApiKey()`, so "filter" says nothing about how it is used. `activeListener` is a `ConversationPlayer.FinishListener` that gets `onFinished()` when a conversation that is already shown is activated again. `meanRequestListener` is set by a method called `setActiveListener`. Someone reading the activity sees `setFinishListener(this)` and `setActiveListener(this)` and would reasonably assume the second one controls `activeListener`. The Javadoc on both setters already explains the real behaviour, so the names are the thing that is wrong.

I'm going to rename by role. The player becomes `player` with `setPlayer`. The prefix becomes `voiceFolder` with `setVoiceFolder`, because it is passed as the prefix to the player. The finish callback becomes `finishListener`, which matches its existing setter `setFinishListener`. The meaning callback's setter becomes `setMeanRequestListener`, matching its field. I considered keeping the old setters as deprecated aliases, but `setActiveListener` is the dangerous name, and leaving it around would keep the confusion alive. The only caller I know of is `ConversationActivity`, so renaming outright is simpler. I still need a project-wide search for any other users of the old names.

The logic stays the same. The null checks before calling the player and the finish listener keep their structure. `notifyItemRangeChanged` still runs before the insert-or-finish branch. In the insert path, playback still starts before `setActive(true)` and the insert notification. Because every setter returns `this`, chaining still works. The activity's calls just switch to the new method names and pass the same arguments as before: the session's API key, itself, and `speechHelper`.

This is a rename, so the compiler does most of the checking. If there are tests, I'd want one that sets a mock player and a voice folder string, activates a conversation that isn't shown yet, and checks that `playConversationWithPrefix` received that exact string. A second test would activate an already visible conversation and check that the finish listener fires and the player is not called. Those two tests would catch any swap between the similarly shaped collaborators.